The field in CardPayChannel that keeps the PayDetail passed to init is named as if it held only an exchange rate. In fact it holds the whole pay detail, which the page also reads for count and subtitle. Give it a name that matches what it holds, so readers aren't misled.

Right now init stores the PayDetail argument in a field called exchangeRate. hasItems checks it alongside items, and CardPayPage reads exchangeRate.count and exchangeRate.subtitle to format the ratio tip. The object is the general pay detail, not a rate, so the name suggests a narrower meaning than the data has. I'm renaming the field to payInfo. I'd rather do that than pull out only the rate-related values, because the page still needs the whole object and hasItems depends on it being non-null.

The field is package-private, so anything in the package that touches it has to change too. CardPayPage is one such reader and gets updated to channel.payInfo. I still need to search the package for any other uses. The comment in hasItems still talks about "the exchange rate" and could be reworded. Behaviour should not change. A test only needs to confirm that the page still builds and still shows the ratio text from count and subtitle after init.